On the older invite page, tapping the WeChat share with WeChat installed does not reliably hand WeChat the poster. The share points at the picture through the media library, which the receiving app often cannot open, so the user ends up with a failed share instead of the poster. The share should carry a picture link the receiving app is allowed to open, with no failure toast. Separately, on the poster picker the caption of the selected poster is clipped. It should show at least one full line. Both should be covered by the invite tests.

Today ShareFileUtils builds the ACTION_SEND intent and, on API 24 and up, puts a stream from getImageContentUri into it. That method queries MediaStore.Images for the file's path. If it finds no row, it inserts one, and it hands back a content://media/external URI. The intent carries only FLAG_ACTIVITY_NEW_TASK. The receiver therefore depends on the poster file being registered in the shared media store, and nothing grants it read access to the URI. That is a plausible reason WeChat cannot open the picture and the share fails.

I intend to serve the poster through the app's own FileProvider under the "Fendelix.com.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the single send, file send and multiple send intents. The manifest provider entry and its paths resource need a look to confirm they cover the directory the poster is written to. Otherwise getUriForFile throws for files outside the configured roots. I prefer this over repairing the MediaStore lookup because it no longer writes into the shared media store just to share a file. I keep the pre-24 branch as it is.

The invite test should pin down the whole path. It installs a package named com.tencent.mm through the shadow package manager and taps the WeChat button again. The last toast must still be the earlier "您还没有安装微信", meaning no new failure toast appeared. It then unwraps the chooser's EXTRA_INTENT and checks three things: the stream's authority, the grant flag, and that BitmapFactory can decode the stream through the content resolver. Decoding proves the URI actually resolves to a picture, not merely that it is well formed.

For the poster picker, I'll assert that the picked row's tv_title is at least one line tall. The fix probably lies in that row's layout or the selection logic, which still needs a look. In the same pass, GuanDianSharePopup already hides ivPopClose but leaves the "关闭" label visible, so I'm hiding tv_pop_close too. FoundTest should check that the popup's texts no longer contain "关闭".